The ride address selection screen fails to build against the current project. Several calls use short, unclear method names for RxJava, Glide and the current-location pair instead of their public APIs. It also calls location helper methods and a city name getter that the shared utilities and the city model no longer offer under those names. The screen should compile again and behave as it does now: debounced place search, city filtering by name, circular profile images with a fallback drawable, and "use current location" producing a drop address. Sibling ride screens are being brought in line with the same helper names.

This activity mixes real API calls with calls I can't read and whose meaning I have to infer. In watchSearchInput the current location is read through d() and e() on whatever getCurrentLocation() returns. The text-change stream is chained through i(250, MILLISECONDS), D(Schedulers.c()) and t(mainThread()). The profile image code calls j0, p and RequestOptions.G0() on Glide's RequestOptions. None of these match the public APIs the rest of the project uses. RiderHomeActivity already calls placeholder and error on its Glide options. The file also calls LocationManagerUtil.requestCurrentLocation, getAddressFromLocation, resolveAddressDetails and fetchPlaceDetails, and CityData.getName. The other ride screens are moving to getCurrentLatLng, getBestAddressLabel and enableMyLocation, so these call sites have to follow.

The fix is to map each unclear call to the public method with the same role, keeping behaviour unchanged. The location value is a pair of latitude and longitude, so getFirst and getSecond are the accessors. The existing null check and the cast to Double before comparing with 0 stay as they are. The Rx chain is debounce, subscribeOn and observeOn, matching the argument shapes: a duration and unit, then a scheduler, then the main thread. For the Glide options, j0 and p take a drawable twice, which fits placeholder and error with the same profile holder. G0() is a static factory, and a profile avatar calls for circleCropTransform. Both Glide sites, in initializeView and onSelectItem, get the same treatment.

The scheduler is the one spot where I'm choosing rather than transcribing. Schedulers.c() is unclear. I'll use Schedulers.io(), because subscribeOn only affects where the text-change source is subscribed. The results are already moved to the main thread by observeOn before the observer touches views, so the pick mostly matters for where the upstream work starts. I also want to be sure debounce keeps 250 milliseconds and that the observer body stays as is.

For the location helpers I'll use the names the other screens are adopting. requestCurrentLocation becomes getCurrentLatLng, both address lookups become getBestAddressLabel, resolveAddressDetails becomes convertLatLngToAddress, and fetchPlaceDetails becomes fetchPlaceAddress. The argument lists stay the same, so I need to check in LocationManagerUtil that each new method takes those parameters in that order. That matters most for convertLatLngToAddress with its six arguments and the boolean first argument of fetchPlaceAddress. The city filter should read getCityName, and I should confirm that getter exists on CityData and returns the display name. The lowercase contains check needs that value.

Edge cases stay as they are. "Use current location" can still send 0.0 coordinates before the first fix, which the comment already notes. The address label is still built from dropLat and dropLng and shortened by shortenAddress before submitDropAddress. The avatar in onSelectItem still falls back to loading the holder drawable when there is no primary contact. I'm not changing any of that.

A test should first confirm the module compiles. Then it should check that typing in the search field sends a single query after a 250 millisecond pause, with the location bias added only when the first coordinate is non-null and non-zero. Filtering cities should match on the lowercased city name. The profile image should render circular, with the holder drawable as both placeholder and error. Both "use current location" branches should send the label from getBestAddressLabel.